The XML reader builds a map from element name to text, but nesting corrupts it. An outer element loses the text that comes before its child and picks up the child's text. Each element should map to its own direct text only, with nested elements' text left out, so callers get values that are correct even for nested documents.

Today there is a single static `elementValue`. `startElement` sets it to an empty string and `endElement` stores it under the local name. `characters` probably appends to it. When a child opens, the parent's text gathered so far is thrown away. When the child closes, nothing brings that text back, so the parent goes on appending to the child's string. The parent ends up with the child's text plus whatever follows it. One field cannot hold the partial text of several open elements at once.

I'll keep a stack of the values still open, a static `LinkedList` used with push and pop. `startElement` pushes the current value before it clears it, and `endElement` pops that value back after storing the map entry. This gives each element only its own text, as the class comment will now say. Folding child text into the parent would be the other reading, and it is not wanted. For the root element, the value pushed is whatever `elementValue` held before the parse (perhaps null). It is simply restored at the end. Because the stack is static like the other fields, whether a parse that fails part-way leaves stale entries needs a look. A test should parse something like <a>x<b>y</b>z</a> and expect a to map to "xz" and b to "y".